The two `sendRequest` forms in `EsrimapSecureOutputStream`, the text-only one and the one that also sends a file, each build and configure their own `Crypto` object with the same row and column settings. If the settings change in one place and not the other, the two requests will quietly stop matching. I want one shared source for that configuration, with no change in behaviour.

Today each overload makes a new `Crypto`, calls `setEncipherRow` and `setEncipherColumn` with the same two literal strings, and then uses that object to encrypt the message and the username/password pair. The only cause of the problem is the copy-paste. I'll move the construction and the two setter calls into a small private static method that returns a configured instance, and call it at the top of both overloads. It can be static because it reads no instance state. I'm not going to cache one shared instance in a static field, even though that would be shorter. I can't be sure `Crypto` keeps no state between `Encrypt` calls or that it's safe to share across threads. A fresh object per call keeps things exactly as they are now.

Everything after the setup stays the same in both methods. That includes the differences between them: the text-only form still calls `URLEncoder.encode` with no charset and doesn't url-encode the credentials, while the file form does both. Tidying those is a separate question. A test should fix a username, password and message, and check that both overloads write the same bytes to the stream as before.